An NFC record with an empty field, such as a blank SSL flag, does not come back as an invalid format, so the caller gets no answer. Such records should report INVALID_FORMAT. A Wi-Fi Direct entry with no encryption type should still read back cleanly with none set.

`NFCDataParser.parse` hands the work to a single-thread executor and calls `getVersion().parse(...)` there. When a field is empty, the field readers probably get null or blank text. `parseToBoolean`, for example, ends up in `Integer.parseInt`, which throws `NumberFormatException`. Because the task is submitted and its Future is never read, that exception is silently lost. No result or error reaches the handler, and the caller waits for nothing. The executor is also never shut down, so each parse probably leaves a worker thread behind.

I could harden every field reader on its own, but there are many of them. A single catch of `RuntimeException` around the version's parse, which then publishes `ParseErrorCode.INVALID_FORMAT`, covers them all. I will also call `executor.shutdown()` after the submit. One edge case matters: a field that is legitimately absent, like the encryption type for Wi-Fi Direct, must still parse to null and not become an error. The test should pin down both sides. A device whose direct Wi-Fi has a null encryption type must round-trip to null. The same plain record with the SSL flag character blanked out must give `INVALID_FORMAT`.